On the game screen, two things go wrong. If the app cannot read the phone's device ID or MAC address, for example because the phone-state permission is missing, the whole launch info block is dropped and the game never receives its init data with code 100. Also, the repeating task that re-hides the system UI keeps running after the game activity is destroyed. The init data should still arrive in that case, with the unreadable fields left out. The UI-hiding should stop when the activity goes away.

In zjGame's onCreate, a single try block builds a JSON object with the channel, version, device model, Android version, realIMEI and realMac, then calls PayJni.sendInitComplete(100, ...). If anything in it throws, the rest is skipped and nothing goes to the game. When the permission to read phone state is missing, tm.getDeviceId() probably throws, and that costs the entire init message, not just one field. Separately, on API 19 and above, hideSystemUI runs from a runnable on a static, shared handler that reposts itself every 3000 ms. onDestroy only removes the activity from ExitAppUtils, so the runnable never stops.

For the first issue I wrap only the realIMEI and realMac puts in their own try/catch that logs and moves on. The existing outer catch still covers the other steps, such as getPackageInfo. I don't drop that outer catch or give each field a default value. Leaving the keys out matches "couldn't read it," and the code comment should now describe this behaviour. For the second issue, onDestroy calls handler.removeCallbacksAndMessages(null) when handler is non-null, before super.onDestroy(). The handler is static and shared, so this clears every pending message on it. That seems acceptable, but anything else that posts to it probably needs a look.

Tests: with the TelephonyManager shadow's read-phone-state permission turned off, building and setting up zjGame should still deliver code 100 with errorCode "200". For the UI, I reset the decor view's visibility to 0 and idle the main looper 3 seconds. The flags should come back as 5894. After destroy, the same reset and idle should leave 0.